The lighting load screen and several of its sibling screens carry leftover clutter. There are redundant parentheses around string literals and around `Result`, a throwaway copy of a value that is already in hand, and a preference commit that runs twice before the screen closes. The other screens show the same kind of thing: pointless casts, `? true : false` ternaries and duplicated setter calls. None of this changes a result, but it makes the arithmetic harder to read and check. The aim is tidier code that produces exactly the same numbers and displayed text.

Today the demand calculation in `lighting2` splits `gll` into tiers. The first 3000 va counts in full. The part up to 120000 counts at 35%, and anything above that counts at 25%. In the upper branch, `Result` is fixed at 40950.0 and then copied into `temp2`. The total `d4` is then built from `temp2`, which is the same value under another name. Elsewhere, `setText` calls wrap literals and `Result` in extra parentheses. In the save path, `editor.commit()` is called once right after the last `putString`, and then again after the `Intent` is created, with nothing written to the editor in between.

I'll drop `temp2` and sum `Result + 3000 + Result2` directly. `Result` isn't reassigned between the two points, so the value is identical. For example, 150000 still yields 51450. I'll strip the extra parentheses, which change nothing at runtime. I'll remove the second `commit()`, since the first already persists "Lndry" and the other keys put on that editor before it. I'm deliberately not restructuring the tier logic or changing rounding. The comments document the current boundary behaviour, where exactly 3000 takes the else branch and exactly 120000 gives 43950, and that behaviour should stay put.

The sibling screens get the same treatment. That means plain `0.0` in place of `(double) 0`, no redundant `(View)` casts, `isChecked()` used directly, and no duplicate focus or IME calls. In `ranges` I also want to check that the shadowing local is gone and the comparisons use the parsed `ranges1_`. A test should pin the lighting totals at 3000, 10000 (5450), 120000 (43950) and 150000 (51450), and confirm that the saved preferences still come back after the screen closes.